Saved queries that mix AND/OR groups with conditions that resolve to a constant give wrong results. In an AND group, a child that is always true currently makes the whole group true and drops the remaining children. In an OR group, a child that is always false makes the whole group false. Separately, with null allowed in queries, a "not equal" condition switches its whole parent group to match-any, which silently turns sibling AND conditions into OR. Constant children should only decide a group when they really do, and neq-with-null should affect only its own term.

In the compound condition's addToWhereClause, the loop over m_conditions stops at the first child whose result is above WHERE_OK. It copies that WHERE_TRUE or WHERE_FALSE into myWhereResult and skips the rest. That is only correct when the constant actually decides the connective. WHERE_TRUE decides an OR and WHERE_FALSE decides an AND. A true child under AND, or a false child under OR, is the identity element. Today such a child collapses the group, so a query like "A AND always-true" becomes unconditionally true and A's filter is discarded.

I will keep the early break, but only when (addToResult == WHERE_TRUE) != m_and. Otherwise I count the child as neutral and carry on so that later children still get added. If every child is neutral, the group itself is constant: true for AND, false for OR. I set myWhereResult to that after the loop. When only some children are neutral, the result stays WHERE_OK and the clause holds the non-neutral children, which is the correct reduction. Edge case: an empty m_conditions gives neutralCount == size == 0, so an empty AND becomes true and an empty OR becomes false. That matches the identity semantics, but it changes the outcome for empty groups and needs a look at whether empty groups can reach here. The mayChange tracking still runs over every child the loop visits, but children after a decisive break are now never visited. That is unchanged for the decisive case. The comment on WHERE_OK also needs rewording, because values above it are constant outcomes, not necessarily decisive ones.

The second problem is in the field comparison. When SysUtil.isNullAllowedInQuery() holds and the operator is neq against a non-null value, the code builds a nested clause containing "attribute equals null". It adds that clause to the parent and then calls setMatchAny(true) on the parent. That flips every sibling term held by the parent to OR semantics. The intent is only "neq value OR is null".

The alternative the code suggests is to keep flipping the parent and somehow restore it afterward. That is fragile, because the parent's mode was set by the enclosing group. Instead I make the nested clause itself match-any. I then route the neq term, or the multi-term clause built further down, into that nested clause through a local targetWhereClause that defaults to parentWhereClause. If adding the nested clause throws, target stays the parent and behaviour degrades to a plain neq. In the non-null path nothing changes, because target is the parent.

Tests should pin down several cases. "A AND true" yields A's filter only. "A OR false" yields A only. "A AND false" and "A OR true" stay constant. All-neutral groups give the expected constant. With null allowed, "x neq 5 AND y eq 3" must keep AND between the outer terms, with the null check nested next to the neq inside a match-any clause.